Rotatable blocks like the blue glowstone take their facing from the local client player when they are added to the world. That breaks on a dedicated server, where there is no client player. It also gives wrong results when another player or a non-player mob places the block. Each block should face according to whoever actually places it, on both client and server.

Right now func_149726_b, the block-added hook, reads the entity from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It uses that player's yaw (field_70177_z) to compute a 0..3 rotation and write it as metadata. Then it schedules a tick with func_149738_a's delay. Reaching into the client class from block logic is the root problem. On a server it has no valid meaning, and even in single player it picks the wrong placer. The hook probably also runs for blocks added without any placer, such as world generation.

I'll move the rotation into func_149689_a, the placed-by callback. It receives the actual EntityLivingBase and the ItemStack. The imports change from Minecraft and EntityPlayer to EntityLivingBase. func_149726_b keeps only the tick scheduling, so blocks added without a placer still get their update. The null check on the entity stays. The same split is needed in the other rotatable block classes. A test should place the block with a non-local entity at yaws like 90 and -90 and confirm metadata 1 and 3.